After switching sides on the two-label toggle a few times, the listener is told about the chosen side more than once per pick. It should hear the picked side exactly once, when the grow animation finishes. Callers react to each notification, so duplicates cause repeated work.

On every switch, the label being picked animates to 1.2 scale with animatorListener attached. The other label animates back to 1.0 with no listener set. View.animate() probably hands back the same ViewPropertyAnimator for a view each time, and that animator keeps its listener between calls. So a label that was picked earlier still carries animatorListener when it later shrinks. When both animations end, the listener runs twice, once for each label.

The simplest fix is to clear the listener explicitly on the shrinking label with setListener(null) in both the expanded and the collapsed branch. I could instead move notification out of the animator, but that would change when the listener is called. Clearing the listener keeps the "after the animation ends" timing. A test should build the toggle on a ConstraintLayout, drive taps and swipes through the touch listener, let the main looper settle, and check the scales. It should also check that each pick is reported only once.